The Maticoo browser screen, like its sibling browser screens, does not resolve the app's own layout and view IDs, so the in-app reward pages cannot be built or opened. The Maticoo page should inflate its layout, find its web wrapper, and load the URL it is given.

BrowserMaticooActivity sits in the score.view subpackage. It calls setContentView(R.layout.activity_browser_maticoo) and findViewById(R.id.webViewWrapper), but nothing imports an R class, so those references do not resolve to the app's resources. BrowserInteractActivity has the same gap. BrowserActivity imports sg.bigo.ads.R, an ad SDK's resource class, and its layout and IDs belong to this app. The fix is to import com.game.aggregation.carousel.R in all three activities. Qualifying every reference by hand would also work, but the import is simpler.

While I am here, I will give the lookup an explicit type, findViewById<WebViewMaticooWrapper>, followed by !!. That way the call no longer depends on inference from mWebViewWrapper's declared type, which is probably a lateinit WebViewMaticooWrapper. A missing view then fails at the lookup, not at the first use of .url. A Robolectric test should check that launching with the Maticoo URL extra creates the activity, that the wrapper is found, and that its url is set from the extra.